On the consult-doctor main page, two things go wrong. First, a logged-out user who taps the consult history is sent to log in, but after a successful login nothing opens and they land back on the page. They should go straight to their history. Second, the reply-count badge keeps polling the server after the page's view is gone. It should stop then and start again when the page returns.

Right now the history button's click handler sends a logged-out user to LoginFragment with REQUEST_CODE_LOGIN_CONSULT_HISTORY. The existing comment admits that onFragmentResult has no branch for that code, so a successful login simply returns here. The two consult-doctor login codes already call gotoDepartmentsFragment, so I'll add a matching branch for the history code that opens MyConsultHistoryFragment. That is simpler than checking the login state again in onResume. The base Fragment is also changing to reset the request code and data on each startFragmentForResult, which probably keeps a stale result from firing the wrong branch.

requestReponseNum reschedules itself every 30 seconds. A poll whose answer arrives after the view is gone keeps the chain alive. I'll return early when getView() is null, which ends the chain, and the existing onResume restarts it. The test should leave both the home page and the member page while polls are in flight. It should check that no further requests go out for a while, and that returning sends the expected requests once more.